In StepsScrollAnimation, the local holding the scroll state's maximum scroll value is named `density`, and the comment repeats that name. This misleads readers into thinking a screen density is involved. The variable and comment should say plainly what the value is, with behaviour unchanged.

StepsScrollAnimation reads scrollState.maxValue into a local called `density`. It multiplies fraction by it and rounds the result to get a target offset. Then it animates by the distance from scrollState.value over a 700 ms tween with emphasizedEasing. The name `density` is wrong: the value is the maximum scroll offset in pixels, not a display density. The comment above it repeats the wrong word, so the two mislead together. The same cleanup is going on in the drawer classes, where placeholder names like offsetEnd, s1 and center2 give way to names that say what the values mean.

The fix is to rename the local to `maxScroll` and reword the comment to say "maximum scroll". Inlining scrollState.maxValue would also work, but a named local keeps the target expression easy to read. The logic stays as it is: the rounding, the 700 ms duration, the easing and the delta passed to animateScrollBy. So no new test is needed. An existing check that a fraction of 1 scrolls to maxValue should still pass.